The web page screen's class and share-button docs spell out in detail how titles, title colours, the JS bridge and sharing behave. Those details repeat what the code and its parameters already say and drift as the code changes. Each comment should just name what the thing is, matching the other screens.

Today AppShareWebViewActivity carries a long class comment. It covers loading getJumpUrl(), title colour, isNeedRefreshTitle(), the "myjs" bridge through RunJavascript, the "分享" button and back-navigation. share() has its own paragraph on callShare versus sharing the link with the share title and description. AppWebViewParams and the two blank-spaces editors have the same kind of prose. Every time behaviour changes, these comments must be rewritten or they quietly lie, so I am cutting each to a one-line summary: "The app's web page." and "Share button." The other option is rewriting them to stay accurate, but that keeps the maintenance cost I want to remove. Deleting them outright would leave the classes with no summary at all.

This is comment-only, so runtime behaviour should not move. The comments lose their {@link} references to RunJavascript and AppWebViewParams, so I still need to check that those imports are used in code; otherwise they become unused. The same trim goes into the params class and the editor activities so the style stays consistent. There is nothing new for a test to pin down beyond the build and javadoc generation still passing.